The screen that lists bundle subscriptions calls the navigation use cases (the bundle service dialog, the channels package dialog, the confirm subscription dialog and the home screen) with argument names that don't match what those use cases declare. Other screens call the same use cases with yet other names, so the screens disagree about one shared API and the project doesn't build cleanly. Each call here should use the argument types and parameter names the navigation layer actually defines. Every dialog callback should still trigger the same behaviour it does today, so bundle flows keep working.

This fragment opens several dialogs and screens through display use cases. Today it builds `DisplayYouBundleServiceDialog.Args` with `isForAddToBundleSubscription`, `onConfigure`, `onCancel`, `onRemove` and `onUnsubscribe`. It builds `DisplayChannelsPackageDialog.ChannelPackageDialogArgs` and `DisplayConfirmSubscriptionDialog.SubscriptionDialogArgs` with their own callback names, and calls home through `DisplayHomeFragment.Args(withShortDelay = true)`. Other screens reach the same service dialog with `isShowing`, `onSubscribeSuccess`, `onUpdateCards` and similar names. One class can't have all of these parameter sets, so this file is out of step with the declared API. The fix is to make the calls match it.

The declared shape uses a nested class called `Args` on every use case. The service dialog takes `addToBundle`, `subscription`, `onBrowseClicked`, `onSubscriptionAdded`, `onSubscriptionRemoved` and `onPlayNetwork`. The channels package dialog takes `channelPackage`, `channelsLogo` and `onDismissCallback`. The confirm dialog takes `onSubscriptionConfirmed` and `onChannelsIncludedCallback`. Home offers `Args.DEFAULT`, and elsewhere `Args(false)`. I could add overloads or aliases that accept the old names. That would keep two vocabularies alive, though, and the other screens are already moving to this one set. So I'm renaming the call sites rather than widening the API.

The hard part is mapping each callback without changing what fires. In the subscribed branch, the old configure callback selects the subscription and opens the bundle details screen, so it becomes `onBrowseClicked`. The two callbacks that reset and refresh become `onSubscriptionAdded` and `onSubscriptionRemoved`. In the unsubscribed branch, configure and remove both navigate to the bundle slug, and the old unsubscribe callback goes home with `Args(false)`, so it becomes `onPlayNetwork`. The package dialog's subscribe click opens the confirm dialog, and it maps to `onDismissCallback`. On the confirm dialog, success shows the toast and refreshes without forcing, and cancel goes back to the package dialog. These map to `onSubscriptionConfirmed` and `onChannelsIncludedCallback`. Some of these names don't obviously describe when the dialog invokes them. I need to read each dialog's implementation to confirm the mapped lambda runs at the moment its old counterpart did. Otherwise a refresh or navigation could silently stop happening.

Two details need care. First, the confirm dialog's arguments stay positional: package, then payment items, then logos. I must check that `DisplayConfirmSubscriptionDialog.Args` declares them in that order. Second, in `navigateToBundleSlug` the explicit short-delay flag gives way to `DisplayHomeFragment.Args.DEFAULT`. I should confirm what `DEFAULT` carries. If `viewModel.openBundle(slug)` depends on home opening after a short delay, that has to hold with the new arguments too. The same rename to `Args` and to `Args.DEFAULT` probably has to reach every other caller of these use cases, or the build stays broken.

A test should drive each dialog's callbacks through the fragment and check the outcomes. The subscribed-item callbacks should select and open details, or reset and refresh. The unsubscribed-item callbacks should navigate to the slug or go home with `Args(false)`. Confirming a subscription should show the toast and refresh with `forceRefresh = false`, and the channels callback should reopen the package dialog with the same package, logos and payment items. A check on the home navigation from `navigateToBundleSlug` should pin down which arguments it passes.